Two test classes each carry their own copy of the teardown that resets RastreioService's static listener, buffer and running flag, plus their own helper for driving the service with an intent. The copies can drift apart. The tests should share one reset and one launcher so the service state never leaks between tests.

Right now RastreioServiceTest has a private `rodar` that builds the service through Robolectric with an intent, then runs create and startCommand. Its @After clears the listener twice, once with a no-op and once with null, and sends ACAO_PARAR if `estaAtivo()` is still true. MainActivityTest repeats the same three steps in its own teardown and has a near-identical private `rodarServico`. The service holds its state in statics, so a listener or a running flag left behind leaks into the next test in any class. The two teardowns have to stay identical, and that is the reason to keep a single copy.

I'll pull the teardown body into a package-visible static `limparOServico` in RastreioServiceTest and make `rodar` static and non-private. Then MainActivityTest's @After can call the shared reset, and its calls to `rodarServico` can switch to `RastreioServiceTest.rodar`. This probably needs the two test classes to share a package. The other choice is a separate helper class, but that adds a file for two small methods. A short comment will record why the reset has to exist.